The data binding classes, such as TextureRowBinding, look up view IDs through R.ViewIds, but resource IDs are generated under R.id. These bindings should reference the standard generated IDs so they match the layouts, compile against the normal resource class, and register themselves on their root views under the usual key.

Right now TextureRowBinding's static block fills viewIdMap with R.ViewIds.downloadLayout, downloadImageView, progressBar, rippleView, lockLayout and lockImageView, mapped to slots 2 through 7. The constructor tags the root with R.ViewIds.dataBinding. Android's generated resource class puts view IDs in the nested class R.id, so these references don't line up with the standard scheme. The fix is to point each lookup at R.id and keep the slot numbers exactly as they are. Changing the numbers would break the casts that read those slots from bindings.

This isn't specific to one file. ZoomCardBinding, CategoryDownloadBinding, FrameItemBindingImpl, TabbedListBinding, StickerRowBinding, StrokeStyleBinding and probably others use the same R.ViewIds pattern, so I'll switch them all together and grep afterwards for anything left over. The dataBinding tag key matters most, because getBinding on a root view reads that tag back. A test should inflate a texture row and check that the binding attached to its root is this instance and that thumbnailImageView resolves.